The MyKad and passport OCR screens do their text recognition through an in-house recognizer wrapper (TextScanner, ScannedText, RecognizerFactory, RecognizerOptions). We want both screens on Google ML Kit's on-device Latin text recognizer instead, so the OCR code depends on a maintained, documented library rather than a wrapper of its own. Users should see no change. MyKad auto-capture should still fire only when the ID-number block sits strictly inside the guide frame across consecutive frames. A block touching the frame edge should still count as outside, and the passport flow should keep working on devices without Huawei Mobile Services.

Today MyKadOcr keeps a TextScanner field, which initDetectors builds with RecognizerFactory.create(RecognizerOptions.DEFAULT). processFrame wraps the decoded frame in a FirebaseVisionImage and blocks on textRecognizer.process(image). The success listener hands the ScannedText result to updateDetectionUi. That method checks whether getBlocks() is non-empty. If pictureLatch still has a count above zero, it walks the blocks and asks isIdNumberBlock about each one until one matches. isIdNumberBlock compares block.getBounds().top and bottom with myFrame, rejects anything touching or crossing either edge, and logs the left and top coordinates. PassportOcr sets up the same kind of recognizer in initHuaweiDetector, on the path where Huawei Mobile Services are not available.

The need is to drop that wrapper for ML Kit's own types. The mapping is close to one-to-one. TextScanner becomes TextRecognizer, ScannedText becomes Text, and ScannedText.Block becomes Text.TextBlock. getBlocks becomes getTextBlocks and getBounds becomes getBoundingBox. The client comes from TextRecognition.getClient(TextRecognizerOptions.DEFAULT_OPTIONS), using the latin options package. I could keep TextScanner as a thin adapter over ML Kit so that call sites never change. That would keep an extra layer whose only job is renaming methods, and it would hide the real API from anyone reading the code. Renaming at the call sites is small: one field type, two method signatures, the bounding-box calls, the loop in updateDetectionUi, the listener's generic type and the factory call.

The detection logic itself must not move. The comparisons stay as <= myFrame.top and >= myFrame.bottom, so a block exactly on an edge is still rejected. The front/back branching and the latch handling in updateDetectionUi stay as they are. The log lines should print the same values, read through getBoundingBox. One thing I need to check is that ML Kit's getBoundingBox is annotated as possibly returning null, and isIdNumberBlock dereferences it directly. I should confirm how real results behave before relying on that.

processFrame still builds a FirebaseVisionImage and passes it to textRecognizer.process. I need to confirm that the new recognizer accepts that image type, or how the image is handed over. The frame bitmap is also read through frame.getBitmap() in updateDetectionUi, so whatever image object is used has to keep exposing the bitmap there. The Tasks.await call and the ExecutionException/InterruptedException handling can stay, since ML Kit also returns a Task.

Beyond this file, PassportOcr needs the same import, field-type and factory-call changes in initHuaweiDetector. Any other user of ScannedText or TextScanner needs updating too, and a search for the old packages should catch them. The build configuration probably needs the ML Kit text-recognition dependency added, and the old wrapper's dependency removed once nothing references it. The face detector setup is separate and stays as it is.

Tests should fix the geometry rules. A block whose top equals myFrame.top, or whose bottom equals myFrame.bottom, must return false. A block strictly inside must return true for the matching side. A Text with no blocks must take the non-detection branch of updateDetectionUi. Once pictureLatch reaches zero, later frames must skip block inspection entirely. A consecutive-hit sequence should count frameLatch down, and a miss should rebuild it from latchCount. On the device side, a MyKad front and back capture and a passport capture on a non-HMS device would confirm the new recognizer finds the same blocks.